The font-style type for conditional highlighting has only unclear accessors, so callers can't easily get the default style, look a style up by its numeric code, or read a style's code. Readable entry points are wanted, matching the border-style type, so highlighting code becomes understandable.

Today HighlightingFontStyle keeps its code in int_. It is read through a() and looked up through the static if_(int), names that say nothing about what they do. The constants are also hard to read: if_, try_ and new_ are built with codes 2, 3 and 4. I plan to add fromCode, getCode and a DEFAULT constant that delegate to the existing members, and to leave the old ones untouched. Renaming them would break every current caller, and I am doing the same to HighlightingBorderStyle and ColourOptions, so the APIs stay parallel.

DEFAULT should be the shared else_ instance, code 0, and not a new instance. Matching compares by identity, so a separately built instance would fail those checks. It has to be assigned after else_ in the static block, so I need to confirm else_ is set before that point. What fromCode returns for an unknown code is left to if_, which still needs a look. A test should pin down that DEFAULT.getCode() is 0, that fromCode(0) is the same instance as DEFAULT, and that fromCode(c.getCode()) gives back the same instance for every constant.